The questionnaire list screen no longer compiles. It imports QuestionnaireListRequest, its builder and Report from the old evtenia.net.course.proto.mobile packages, but those classes have moved. The screen needs to point at the current generated protocol classes so the app builds and the questionnaire list works again.

This file imports QuestionnaireListRequest and QuestionnaireListRequestBuilder from evtenia.net.course.proto.mobile.request, and Report from evtenia.net.course.proto.mobile.response. The protocol classes have been reorganised. Request types now sit under evtenia.net.mobile.proto.request, next to Page, PageBuilder and CourseStatusRequest, which other screens use. Shared course types stay in evtenia.net.course.proto, where QuestionnaireItem and ResultHeader are already imported. So the request classes move to the mobile proto request package, and Report moves to evtenia.net.course.proto. I'm only repointing imports, not wrapping or aliasing the old names, because the rest of the app is moving to the same layout.

Other screens in the same move also renamed accessors. Course, for example, uses getId and getTitle in place of getCourseId and getCourseName, and parsing now goes through parseFrom rather than fromBytes. So I still need to check whether the Report and QuestionnaireListRequest members this file calls kept their names. Once the imports resolve, compiling will expose any that changed. A useful test builds a QuestionnaireListRequest, serialises it, and parses a Report response whose header flag is 1 into questionnaire items.